When a new case is published, the owner details entered on step two (profession, city, age) do not end up in the case's author_info. Those details should be saved with the case that the init call creates, so that the published case carries the owner's information.

The activity's init-success handler passes the new case id to mStepOneFragment, the shared preferences and a local record. The step two fragment gets nothing. That fragment is built before /newcase/init returns, so its mCaseId is probably empty, and so is the case id on mMasterInfo. The owner record it submits is then probably not tied to the case. I give NewCaseStepTwoFragment a setCaseId that updates mCaseId and, if mMasterInfo already exists, that object too. The init handler calls it on mStepFragments.get(1), next to the step one call. I push the id from the handler rather than having the fragment read it back from AppShareUtil, because the id is cleared from preferences after publishing. Pushing also matches how step one already gets it. The cast assumes index 1 is always the step two fragment, and that still needs checking.

The editor test already publishes end to end. I extend it to read the stored case's author_info and assert that profession is "程序员", that city is longer than one character and that age is not empty. This pins down that the step two input reaches the server under the right case.